In the shared-blog timeline item, the header shows a share container, but the design now needs a sticky header with a title in that slot. Tapping the title should open what the share header opened, and the sticky badge for unread items should sit on that header.

Today the view holder for shared blog items sets a ClickDispatcher with click code 13 on binding.shareHeader.shareContainer. It also takes binding.shareHeader.root as the view that shows or hides the sticky badge. The sticky badge is for unread items whose sticky period has not run out. The layout is probably switching from the share header to a sticky header, so both references need to point at binding.stickyHeader. The click listener goes on its title and the badge visibility on its root. Other code in this view holder, or other holders that inflate the same layout binding, may still mention shareHeader, and those places still need a look. The layout XML itself needs changing to match, or the binding won't compile.

Click code 13 must stay as it is, because the dispatcher uses it to tell the header click apart from other clicks. I'm also leaving the badge logic and the visibility rule for titleText untouched. The only change is the target views. Moving the listener from the whole container to just the title makes the tappable area smaller. That seems to be the intent, but it's worth confirming. A test should check that clicking stickyHeader.title sends code 13 with the right uiItem. It should also check that stickyHeader.root's visibility follows shouldShowStickyBadge for unread items that are still within their sticky period, and for expired ones.